The accessor that rendering code uses to get the shared bitmap pool is called `getPendingTaskHelper()`, although it returns a `BitmapPool` that serves scaled drawables. Likewise, `showCacheMessage` is the name of the call that plays short sound cues such as "fp" and "kp". These names mislead anyone reading the drawing and tutorial code. The application-level accessors should have names that match what they do, and every caller should be moved to them.

In this renderer, `drawSeatChip`, `drawPlayerIcon` and `drawChipCount` each get the pool through `LanveriaApp.getInstance().getPendingTaskHelper()` and then call `getScaledBitmap` with a drawable id and a width and height taken from `AppConfig`. The value is typed `BitmapPool`, so only the name is wrong. I am renaming the accessor on the application class to `getBitmapPool()`. The other option is to keep the old name and add an alias, but that leaves two names for one thing. The method is internal to the app, so I am changing every call site directly. The local variable is still named `pendingTaskHelper` in two of these methods. I am leaving it as it is for now to keep this edit small, but it is worth renaming later.

The rename reaches well beyond this file. `PoolLayer`, `CardFlipAnimation2` and `TutorialView` all fetch bitmaps the same way. In the same pass, `showCacheMessage` becomes `playSound`, because the calls pass sound keys like "fp", "kp" and "qp". This renderer does not call that method, as far as I can tell. Other callers probably exist, so I need to find every reference on the application class or the build breaks. Behaviour should not change at all. The checks are that the project compiles, and that chips, player icons and chip counts render the same as before, using the same `AppConfig` sizes.